In EditVisaCheckFragment's view setup, the local adapter is called adapter1. The name carries no meaning and sits next to the adapter field, so readers can confuse the two. It should get a descriptive name, with no change in behaviour.

While the view is being created, the fragment builds a VisaCheckAdapter from bindingComponent and visaCheckRequest and stores it in a local named adapter1. It sets that local on binding.get().recyclerView, wraps it in an AutoClearedValue assigned to the adapter field, and later reads it back through adapter.get() to build the DragAndSwipeCallback. The numeric suffix suggests the local exists only to avoid clashing with the field, but it says nothing about its role. Having adapter and adapter1 side by side makes it easy to use the wrong one.

I'm renaming the local to listAdapter and updating its two uses, the setAdapter call and the AutoClearedValue constructor. The field keeps its name, and adapter.get() still returns the same instance. This is purely a rename, so nothing else needs to change and no new test is required. The existing fragment behaviour is enough to confirm nothing moved.